The detail activities carry small bits of redundant code, such as calling toString() on values that are already Strings and spelling out fully qualified Android class names where a short name would do. This clutter makes the code harder to read and maintain. It should be cleaned up without any change in behaviour.

In DettaglioPrimoPiano, the loop that builds imgList calls toString() on each element of imgUrlsArray before doing the case-insensitive ".jpg" to "Medium.jpg" replacement. The elements are Strings already, so that call does nothing. The same pattern turns up in DettaglioNewsOM, so I am cleaning both in the same pass. Further down, shouldOverrideUrlLoading declares its parameter as android.webkit.WebView even though the rest of the class presumably uses plain WebView. I want to confirm that WebView is imported before I shorten the name, otherwise it won't compile.

These are cleanups only. The replacement regex, the null check on imgUrlsArray and the link-routing logic all stay as they are, so behaviour should not change. The main risk is the override signature. If the short name resolved to some other WebView class, the method would quietly stop overriding, so I'll keep @Override on it. A test should show that image URLs still get the Medium suffix, whatever the case of the extension, and that PDF links still open outside the app.